The curse-power gate on this charged technique is inverted. An entity with SIX_EYES passes at any PlayerCursePower. Without SIX_EYES it passes below 50 or at 500 and above, but not in between. The intended rule is a threshold: 50 curse power with SIX_EYES and 500 without. As things stand, weak players can use the technique and mid-level ones cannot. The check and its comment should express that threshold, consistent with the other techniques being corrected alongside it.

The current condition compares two 0-or-1 integers, built from booleans with ?:, using ==. It asks whether "has SIX_EYES" equals "PlayerCursePower >= 50", or whether "lacks SIX_EYES" equals "PlayerCursePower >= 500". With SIX_EYES, the first half needs power at or above 50 and the second needs power below 500, so the OR always passes. Without SIX_EYES, the first half becomes power below 50 and the second becomes power at or above 500. That produces the band the comment describes: 0–49 and 500+ pass, and 50–499 fail. It is an equality test where a conjunction was intended.

I am replacing each == with &&, so each side reads "has SIX_EYES and power >= 50" or "lacks SIX_EYES and power >= 500". The pattern-matching instanceof checks stay. The negated form handles the non-living case: anything that is not a LivingEntity is treated as lacking SIX_EYES and needs 500. This matches how SneakAttack and MyaguiStyleprotection are being fixed. Earthquake additionally lets non-players through unconditionally. Whether this technique should do the same for mobs still needs a look, because the capability falls back to a fresh PlayerVariables. I am keeping this one strictly to the threshold, and I am rewriting the comment to state the rule.

The PRESS_Z charging body, which adds 5 per call, is untouched. A test should pin down the boundaries. With SIX_EYES, 49 must fail and 50 pass. Without SIX_EYES, 499 must fail and 500 pass. Without SIX_EYES, 0 and 49 must now fail where they used to pass.